Payment checkout picks the wrong SDK setup per build: the branch that leaves out the payment SDK's test parameters (and so its logs) is tied to a test-mode check. Production builds should run without those test parameters, and every other build should pass them.

Right now PaymentIntentFactory takes the first Checkout.createTokenizeIntent branch when appInfoRepository.isTestMode() is true. That branch is meant for production, the one without the SDK's test parameters. So the condition is probably inverted: test builds skip the test parameters and production gets them. Rather than negate isTestMode(), I'll key the branch on appInfoRepository.isProd. That states the intent directly, and any build that isn't prod, such as a staging flavour, falls into the branch with test parameters. I'll add a short comment above the return so the pairing isn't misread again.

The repositories now seem to expose properties, so getProfile() becomes sessionRepository.profile. I still need to confirm that isProd and profile exist with the expected types and that other callers of the old accessors are updated. A test should pin down two cases: with isProd true, the intent is built without test parameters, and with isProd false, they are passed.